The chat file screen no longer builds against the rest of the app. It still uses older names for the file info, file utilities, attachment model, network check and dialogs. It refers to a "user already agreed to download over mobile data" flag that is never declared. Its download helper's signature does not match how it is called. Users need this screen to work again: view a file's name, size and icon, download it with a one-time confirmation for large files on mobile data, open or install it, and repost it. None of the behaviour should change.

Right now the activity calls APIs that no longer exist under those names. On the file info it uses getName, getSize, isDownloaded, getPath and setPath. On FileUtils it uses getSuffix, exists, isEncrypted and decrypt. It reaches the attachment model through getAttachmentModel().getAttachment and prepareRepost. It checks the network with AppUtils.isMobileNetwork and builds dialogs with the old TextDialog and ListDialog setters. The project has moved on to getFileName, getFileSize, isLocalFileExists, getLocalPath and setLocalPath. It now uses getFileExtension, fileExists, isUserFile and decryptFile. Attachments come from getFileDataModel with findAttachment and refreshChangedFile, and the network check is isMobileNetworkConnected. TextDialog uses setText, setPositiveText, setNegativeText and setClickListener, and ListDialog uses setItemClickListener. So the job is mostly a faithful rename at every call site. Each mapping should keep the meaning it had.

There are two real mismatches beyond the renames. First, downloadFile reads and writes confirmedMobileDownload, but the class never declares it. I will add it as a boolean field that starts false, so the first large download on mobile data always asks. I will also add a networkType field to hold ThemeUtils.getNetworkType as of the last network change, where 1 means mobile data. The field comment says the confirmation is cleared when the device leaves mobile data. Wherever the activity reacts to network changes still needs a look, so that the reset really happens there. Second, startDownload's fourth parameter is declared as an int size. Yet both callers pass fileInfo.getIdType(). I will retype it as MsgSegmentBase.ContentType idType, which needs the import.

Inside the permission callback, the miss branch currently goes to ActivityNavigator.openFileByType. That call is about opening, but the branch runs exactly when the file is not yet on disk and has to be fetched. I will call ResourceDownloader.downloadAttachment instead, with fileId, name, bigGroup, fileInfo.getIdType(), sessionId and msgId. The ResourceDownloader import is already there. The hit branch stays as it is: it finds the attachment through findAttachment, checks its path with fileExists, then calls updateForDownloadFile and setFileResult. That keeps the page moving straight to the downloaded state.

Some behaviour has to survive unchanged. The mobile-data prompt fires only when the size is strictly greater than 1024 * 1024. At exactly 1048576 bytes there is no prompt. Once confirmed, later taps skip the prompt. The dialog text now formats the size with FileUtils.formatFileSize rather than AppUtils.formatByteSize. The progress text keeps multiplying before dividing, so small percentages do not truncate to zero. startDownload still returns early while fileInfo.isDownloading(), which guards against a second tap during the permission request.

Some renames need checking rather than blind substitution. isUserFile has to mean "encrypted, needs decrypting before opening" in the same sense isEncrypted did. Otherwise openFile would hand ciphertext to viewers or decrypt plain files. findAttachment's result is used without a null check, exactly as before. I will probably confirm it returns a non-null object for unknown ids, as the old lookup did. refreshChangedFile has to accept the opened path and the same callback shape that prepareRepost took.

A test should cover several cases. The screen should compile and lay out with the name, size and extension icon. A file just over 1 MiB on mobile data should show the confirmation exactly once. A file of exactly 1 MiB should not prompt. Choosing continue should start the download through ResourceDownloader. An attachment already on disk should skip downloading and set a result carrying fileId and fileName. Opening an encrypted local file should go through decryptFile before the viewer launches.